The reward-video adapter for the xm SDK no longer fits the mediation layer's loader contract. A platform loader is now expected to answer through a callback that reports either the loaded materials or a single error object carrying a code and a message. This adapter still answers through the older listener that takes a bare code and message. It needs to follow the current contract so it compiles against the mediation API and so its failures reach the slot loading and fallback logic in the same form as other platforms' failures.

Today `AdLoader.load` takes a `LoadListener<MaterialSource>` and passes it to the inner `RewardVideoLoadCallback`. When the SDK calls `onError(code, message)`, the callback forwards it as `listener.onError(code, message)`. On `onRewardVideoAdLoad` it passes `buildAds(adRequest, ads)` to `onLoaded`. The `MaterialLoader<T>` interface now declares `load(Context, AdRequest, MaterialCallback<T>)`, and `MaterialCallback` has `onLoaded(List<T>)` and `onLoadFailed(LoadMaterialError)`. So the old signature no longer overrides anything.

The smallest fix is to swap the listener type throughout: the `load` parameter, the field, and the constructor of `RewardVideoLoadCallback`. Errors then get wrapped as `new LoadMaterialError(code, message)` and passed to `onLoadFailed`. I could keep the old listener and adapt it at the call site. But `@Override` ties this method to the interface, and a second adapter layer would only hide the mismatch. Wrapping the error here keeps the SDK's code and message unchanged. The slot-level logic upstream probably relies on that code, since the reward loader builds its `RewardVideoError` from `error.getCode()`.

The null checks on the listener stay as they are. One edge case stays the same on purpose: a null or empty ad list still reaches `onLoaded` as whatever `buildAds` returns, not as a failure. I only update the comment to name `onLoadFailed`. Other platform adapters that implement `MaterialLoader` probably need the same change, which is worth a check. A test should confirm that an SDK error reaches `onLoadFailed` with the same code and message, and that a successful load reaches `onLoaded` with the built list.